Current consumption readings are decoded as unsigned 16-bit values, so a node that reports a negative current (for example, feeding power back) comes out as a large positive number. The reading should keep its sign so that negative currents are reported correctly.

Right now CurrentConsumptionRequestImpl.parseResponse builds the value from two little-endian bytes. It masks both bytes and stores the result in an int, so it always lands between 0 and 65535. The device actually sends a signed 16-bit quantity. Bytes 0x24, 0xFA should decode to -1500, but today they give a large positive value. The fix is to combine the two bytes and then narrow the result to a short, so that the high bit sign-extends when the value is passed to CurrentConsumptionReply. I prefer this to subtracting 65536 by hand when the top bit is set, because the cast is simpler and makes the intent explicit. The comment on the parse should also say the bytes are signed.

Positive values must not change. In RequestTest, 0x10, 0x27 still has to yield 10000. I'll replace NODE2's old 0x01, 0x00 case with 0x24, 0xFA and expect -1500, so the test checks both signs in one transaction.